In the ad adapters' tracking/report methods, the object returned by GetWaterfall.groupConfig has a different vague name from one adapter to the next. Readers comparing adapters have to work out each time what that object holds. The wanted result is one consistent, descriptive name everywhere, with no change in behaviour.

In this Applovin native adapter's reporting block, the result of GetWaterfall.groupConfig(mContext, mPlacementId) is held in a local named jsonObject. Only "groupId" and "testGroupId" are read from it with getString, which throws JSONException if a key is missing. That exception is caught and printed, so nothing gets reported. The other adapters name the same value jsonObject or result. AdmobNativeAdapter also stores the "requestCode" preference in a variable called requestId. I'm renaming the local to groupConfig, which matches the method it comes from and says what the object is. A shared helper that builds the ReportInfo would cut the duplication more, but that is a larger refactor. This pass is only about names.

The rename is confined to the method, so the exception path and the ReportInfo fields set here stay the same. I'm applying the same rename in the other adapters, plus requestId to requestCode in the Admob native one. No new tests are needed beyond checking that everything still compiles and reports as before.